The click handlers on the storage exception screen need to launch the storage load as a coroutine body: they take the fragment, no continuation, and a mode. Today StorageLoadCoroutine can only be built from the fragment and a mode, and it cannot be launched directly. So those handlers cannot start the confirm-selection or remote load.

Right now StorageLoadCoroutine is a plain class holding the fragment and a mode, with a suspend load(scope) that chooses work by mode. Mode 1 runs the confirm-selection request, and every other value, including 0, runs the remote path. Callers must build it and then call load themselves from inside a coroutine. The click handlers instead want something they can pass straight to a launch as the block. They also build it with a three-argument shape: fragment, a continuation slot they leave null, then mode.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke delegates to load, so the mode dispatch stays in one place and is not duplicated. I'll add a secondary constructor taking fragment, continuation: Any?, mode. It ignores the continuation and forwards to the primary one. That keeps existing two-argument callers working. I'd rather not change the handlers' call shape, because they are spread over several sites. Those handler files and their imports probably need a look too.

A test should check three things. Invoking the instance with mode 1 runs confirm-selection. Mode 0 and other values run the remote load. The three-argument form behaves the same as the two-argument one.